Deleting a card from the Card tab's confirmation dialog is handled inline inside a generic dialog dispatcher. That makes the delete flow hard to test or reuse on its own. The delete behaviour should live in one self-contained handler that the dispatcher calls. What the user sees must stay the same.

Today the `1` branch of DialogClickHandler casts the payload to Card and the target to CardFragment, then logs "Deleting card" with the card code and calls showLoading. If the fragment has a presenter, it builds a DeleteCardCallback. When userCache.getUser() is non-null, it enqueues dataService.deleteCard("madrid", card.id, card) through a CallbackWrapper around DeleteCardCallback2. With no user, it calls notifyUserNotRegistered instead. All of this logic is buried in a `when` arm of a dispatcher that also handles other dialogs. The rename path in DialogClickListener is being pulled out into its own listener too, so I will do the same here. I'll move the body into a DeleteCardClickListener in app.card.ui that takes the fragment and card, and have the arm delegate to its onClick with the dialog and `which`.

The order has to stay exactly as it is. Logging and showLoading come before the null-presenter and user checks. A null presenter leaves loading shown with no callback. An unregistered user gets the not-registered callback and no request is sent. A test should delete a backend card from the Card tab and then check that the backend list no longer holds it.